In the playback quote feed's reading loop, the local variable that holds the number of registered option chains is named `underlyingSymbolSet`. That reads like a set of symbols, not a count, which is confusing. Rename it so the name says what it holds, with no change in behaviour.

In the playback loop, `optionRegisteredSet.size()` is stored in a local int called `underlyingSymbolSet`. It is then used twice. First it decides, together with `symbolSet.size()`, whether a pass happens at all. Then, inside the synchronized block, it decides with `optionIndividualFileReader` whether the option branch runs. The comment above already says it is the number of registered option chains, but the name suggests a collection of underlying symbols. Right next to `symbolSet` and `optionRegisteredSet`, a reader could easily take it for one of the sets. I'll rename it to `optionChainCount` so it matches the comment and the `size` variable beside it.

This is a pure rename of a method-local variable. Both uses have to change together, and nothing outside the loop can refer to it. The comparisons against zero, the locking and the loop control stay as they are, so behaviour cannot change. No new test is needed beyond the existing playback tests still passing.